On the league share graphic screen, copying the league code or the auto-join link is supposed to count towards the league share achievement, but the view model does not line up with the use case that posts it. It takes the achievement type from the weurofantasy package, while PostLeagueShareAchievement lives in the uclfantasy package. It also passes named arguments that the use case does not declare. Both copy actions should post the achievement through PostLeagueShareAchievement, using the league id, code and name the screen already has.

Today the view model handles the copy-code and copy-auto-link events by calling PostLeagueShareAchievement with leagueId, leagueCode, leagueName and achievementType. It imports LeagueCodeAchievementType from the weurofantasy interactor package. The use case declares leagueGuid, code, shareLink and type, and it sits in the uclfantasy interactor package. None of the named arguments match, so the calls cannot resolve. The enum the use case switches on also has to be the uclfantasy one, not the weurofantasy import.

I could rename the view model's arguments to fit the old signature. The view model's names already match the event fields, though, so I would rather give the use case leagueId, leagueCode, leagueName and postType, with LeagueCodeAchievementType in the uclfantasy league package next to it. The view model then only switches its import to that package and renames achievementType to postType. The third value forwarded to leagueRepository.postLeagueShareAchievement changes from a share link to the league name. I still need to check that the repository parameter really expects the name. Any other callers of the use case need the new argument names too.

Edge cases stay in the use case. With no stored user it returns Failure("User is not logged-in"), which the view model logs on the Failure branch. When isLeagueCodeCopied or isLeagueCodeShared is already non-zero it returns Success(false) without posting. A test should check that the copy-code event calls the use case with COPY_CODE and the copy-link event with COPY_AUTO_LINK, each with the event's id, code and name. It should also check that the "1","0" and "0","1" flags reach the repository for the matching type.